In the input view, the local variable that holds the record button (a CircleButtonView found by R.id.bt_record) is named `btntc`, and `initRecord` takes a parameter with the same name. The name is unclear and makes the recording setup harder to read. Rename the variable and parameter to something descriptive. Behaviour must stay exactly the same.

The view setup looks up the record button with findViewById(R.id.bt_record) and stores it in a local called `btntc`. It then passes that to `initRecord`, whose parameter has the same name. Inside `initRecord`, the only use I need to touch is the call that attaches a CircleButtonView.OnLongClickListener. The rest of the method sets up the MP3 recorder from RecordFactory and its time-change callback, and does not refer to the button by name in the parts I am editing. The name `btntc` is unclear and says nothing about what the object is, so anyone reading the long-press recording logic has to go back to the declaration. I will call it `circleButtonView`, after its type, which matches how the neighbouring views are declared by what they are.

This is a pure rename confined to this class. There are four places to change: the local declaration, the argument passed to `initRecord`, the parameter, and its long-click listener call. Because `initRecord` is private and the variable is a local, nothing outside the class can depend on either name. I should still scan the rest of `initRecord` for any other `btntc` reference so the code keeps compiling. No behaviour changes, so no new test is needed. A compile and a quick manual long-press to record is enough to confirm the listener is still attached.